The register action in the account screen reads its account and password from fields that do not match the register form's own inputs, and it validates them through a static call. Registration should read the register-specific account and password inputs and check them through the fragment itself.

In case 2, ClickActionListener casts the target to AccountFragment. It reads account and password from binding().accountInput and binding().passwordInput, checks them with the static AccountFragment.validateInput, and then submits an AccountRequestTask. The account screen now probably has separate login, register and recover forms, because the sibling listeners are moving to etLoginId and etLoginPassword, etRegisterId, etRegisterPassword and etRegisterQq, and etRecoverQq and etRecoverPassword. The shared accountInput and passwordInput names no longer describe which form a click belongs to. validateInput also becomes an instance method, likely so that it can report its result through the fragment.

So I point the register branch at etRegisterId and etRegisterPassword and call registerFragment.validateInput. I keep the submit path unchanged: the same null first argument and the same AccountRequestTask(account, registerPassword, null). I still need to check that the layout and binding define these IDs. A test should confirm that the click reads the register fields, and that a failed validation submits nothing.